Several tests in MonitorsTest wait a fixed number of milliseconds before they assert that the latency or ping monitor has called back. On a slow or busy machine the callback can come after the sleep ends, so the tests fail at random. The tests should wait until the expected callback actually shows up, up to a generous ceiling, and then fail with the same assertion messages as before.

Right now the latency test sleeps 600 ms after starting against a local UDP responder, then asserts that some message matches the "[n, m]" round format. After the restart and clearing the messages, it sleeps 800 ms and expects at least two messages. The ping monitor test sleeps 1500 ms before looking for a "digits.ddd;" message. These numbers are guesses at how long a round takes. A slow runner overshoots them, and a fast one wastes time. I'll use the shared Enq helper that polls a BooleanSupplier until a deadline, with a 10_000 ms ceiling for each of these three waits. Its condition is the same predicate the following assertion checks. The helper returns quietly on timeout, so the existing assertTrue calls stay as they are and still report the same messages when they fail.

I'm leaving the other sleeps alone: the 400 ms before the clear and the 500 ms after stop. The first lets any late rounds from the old run drain before the count starts. The second waits for something not happening, so there's no condition to poll for. cb.messages gets read while the monitor thread appends to it, so it needs to be a concurrent list. Probably it's a CopyOnWriteArrayList, which is worth a quick check. Passing tests should now finish as soon as the rounds arrive.